Several methods in the Panther platform code store a value in a local variable only to return it on the next line. In openDataFile, two locals also carry the frame access out of the try block. This makes simple code harder to read. Each method should return its value directly, with behaviour unchanged.

In openDataFile, fileAcces and acquireFrameAccess are declared as null before the try. The AcquireFrameAccess is built inside the try, assigned to both locals, and fileAcces is returned after the catch. The catch always rethrows as an IOException with "Bad file format.", so the trailing return only runs when construction succeeds. That means returning the new AcquireFrameAccess straight from inside the try behaves the same. No path can hand back null, because every failure leaves through an exception.

I keep the existing try/catch and its wrapping message as they are. Only the temporaries go. The same cleanup applies to sibling classes: createCustomSweep, the date getter, getNbAppConnect, isStarted, the data-set branch, and getCompressionSoft. The dead numTirInSalvo local, which is always zero, also goes. No test should see any difference. An existing open of a valid directory should still yield a working frame access, and a malformed one should still throw "Bad file format."